RescheduleFlowDayUnavailableFragment declares its employeeSelection and buttons as untyped lists. The JSON adapter that reads and writes the fragment expects a typed employee selection entry and typed buttons, so it cannot produce or consume the fragment cleanly. Both lists should carry real element types that callers can rely on.

Today the fragment holds employeeSelection and buttons as ArrayList<*>, so anyone reading an entry has to cast blindly. The adapter already builds an ArrayList of RescheduleFlowDayUnavailableFragment.EmployeeSelection, but no such nested type exists on the fragment. For buttons, it is switching to RescheduleFlowButtonHolder items read through OptionalPayloadAdapter. I will give employeeSelection a nested EmployeeSelection data class with id, name and initials as non-null strings and avatar as a nullable Avatar. That field set follows what its callers, SectionJsonAdapter4 and EmployeeSelectionJsonAdapter, read for one item. buttons becomes ArrayList<RescheduleFlowButtonHolder>. I am not adding a nested Button type because the adapter no longer uses one.

The doc comment needs updating since the lists are no longer untyped. The remainingNumberOfEmployees range note stays as it is. EmployeeSelectionJsonAdapter and anything else that builds the fragment probably needs a look so it passes the new types. A test should round-trip an unavailable day with an employee that has no avatar and one button, and check that the typed fields come back intact.